The new-deal form (AddChengjiaoActivity) is split into three panes: 成交信息, then two later steps ending in 保存. The test only walks forward through it, so nothing checks that one pane shows at a time with only its own buttons. Nothing checks that 上一步 returns to the previous pane with its entered values still there. Extend the deal-recording test to pin down this step navigation, including going back from both the second and third panes. A regression here would silently lose or hide entered deal data.

Today the test opens AddChengjiaoActivity and checks that pressing next1 with an empty 签约日期 gives a toast. It fills the signing date, 成交金额 and 成交房号, then clicks next1, next2 and save, and waits for the activity to finish. It never checks which of line1, line2 or line3 is visible, or whether the back buttons work. So a layout change that showed two panes at once, or a back1/back2 that reset the form, would still pass.

I want a small private helper, step, that takes the activity and the pane that should be current. It asserts that exactly that pane among line1, line2 and line3 isShown. next1 should show only on line1, next2 only on line2, and save only on line3. The back control should show from the second pane on: back1 on line2 and back2 on line3. On line1 the helper asserts that back1 is not shown. I use isShown rather than checking getVisibility directly, because a button inside a hidden pane can keep VISIBLE while not really showing. I don't want the test tied to how the panes hide their children.

I call step at the start and after the second next1. Then I go back with back1 and check that the cjfh text "5号楼2单元601" survives. That is the edge case that matters: back must not rebuild or clear the first pane. After that I go forward to line3, press back2, confirm line2, and continue to save so the existing end of the flow is unchanged. No production code should need to change if the activity already toggles panes this way. If it doesn't, the helper will say which pane or button is wrong.